The company staff screen's Dagger component implementation is named after the fragment, while its interface is CompanyStaffComponent. That breaks the usual convention of "Dagger" plus the interface name that the other components follow, and it makes the class hard to find. The component should follow that convention, and the fragment should keep injecting as it does now.

Right now `setupFragmentComponent` in CompanyStaffFragment builds its graph through `DaggerCompanyStaffFragmentComponent.builder().appComponent(component).productStaffView(this)`. That class implements CompanyStaffComponent, and its `builder()` returns `CompanyStaffComponent.CompanyStaffComponentBuilder`. The implementation is being renamed to match its interface, and its old source file is being reused for the SelectArea component. The old name therefore disappears. Java has no alias, so every caller has to switch to the new name.

The builder type and the `appComponent`/`productStaffView` chain stay the same in the renamed class. So in the fragment I only change the import and the class named at the start of the chain. The per-component creation of the model, staff list, adapter and presenter is unchanged. Any other references to the old name still need a search. A check should confirm that the fragment compiles and that setupFragmentComponent still injects a working CompanyStaffPresenter.